The login dialog's cached composable slots (top bar, failed-login title and description, sign-in button, close icon) are held as e1.d_2, a type whose name says nothing about what it is. The same holds in the other composable caches across the app. Readers can't tell these are Compose lambdas or what the three constructor arguments mean. These holders should use the standard Compose runtime composable-lambda type and its usual factory. Each keeps its existing integer key and content, so behaviour stays the same and the code becomes readable.

LoginComposableCache declares five public static final fields of type e1.d_2. Its static block sets each one to a new e1.d_2 built from three things: an integer key, a content singleton (PoolingContainerView.TopBar, or an entry of LoginDialogContent), and the boolean false. That shape of key, tracked flag and block matches Compose's composable lambda holder. The other caches in the app, such as SignInComposableCache, PickerComposables and SettingLambdas, follow the same pattern. The problem is naming: e1.d_2 hides what these objects are, and its argument order (key, block, flag) differs from the Compose API.

I'll change the field type to androidx.compose.runtime.internal.ComposableLambda. Each value will be built with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) rather than by calling a constructor directly. The factory is the entry point Compose itself uses for singleton lambdas, and it avoids depending on the implementation class's constructor. I have to reorder the arguments to key, false, content, and keep every key exactly as it is. SettingLambdas already notes that keys must stay distinct, and changing a key would change recomposition identity. The tracked flag stays false throughout. The content objects need no interface check: composableLambdaInstance takes its block as a plain Object, so each of them can be passed as it is.

Callers that read these fields as e1.d_2, such as RequestTracker using DefaultRequestKeys.content, will need to accept ComposableLambda instead, so every use site needs a look. A test should load each cache class and assert that every field is non-null and is a ComposableLambda. It should also check that the login screens still render their top bar, dialog texts, button and close icon.